In ChartResources, the static per-locale cache field is named `createLocalizedInstance`, the same as the factory method `InstanceFactory.createLocalizedInstance` that sits beside it. Readers confuse the cache object with the method call. The field should have a name that says what it holds, with no change in behaviour.

Right now the static `ZI.LocaleCache` field, built with capacity 4, is called `createLocalizedInstance`. The lookup path synchronizes on it, calls `get(0, lcid)`, and on a miss builds the resources through `InstanceFactory.createLocalizedInstance(...)`, falling back to `new ChartResources()`. It then sets `m_lcidUI` and calls `add(res)`. Because the field and the factory method share a name, that block reads as if it locks on a method. I'm renaming the field to `localeCache` to match its type and role. Other odd local and parameter names in related classes, such as `qz`, `vc`, `ei` and `rc`, are getting the same cleanup.

This is only a rename. The lock object, the cache key `(0, lcid)`, the capacity and the fallback path all stay the same. The field is private, so every use is in this class: the declaration, the synchronized block, the `get` and the `add`. Missing any of them would fail compilation. No new test is needed. Existing tests that load localized chart resources should still pass, including the repeat-lookup path that returns the cached instance.